The popup classes, fields and helper methods in the main activity are named after the wrong things. The date-of-birth prompt is called a theme flow, the exit prompt a categories flow, the more-apps prompt an about flow, the continue-game prompt a rate flow, and `showHome` actually opens the rate popup. Anyone reading or changing the menu handling, back handling or the idle check has to work out by hand which popup is which. Every popup class, its listener, the field that holds it and the method that opens it should be named for what it does. Behaviour must not change.

The activity keeps one field per popup and one helper per menu entry, but almost none of the names match. `difficultyFlow` holds a `ThemeFlow`, and that class really asks for the date of birth and calls `onDateOfBirthSet` with the tapped card. `aboutFlow` holds a `CategoriesFlow`, which is the exit prompt with a banner ad that `handleBack` drives. `categoriesFlow` holds an `AboutFlow`, which opens the store page for more apps. `rateFlow` holds a `ContinueGamePopup`, `homeFlow` holds a `RateUsPopup`, `themeFlow` holds a `DialogFlow` used for high scores, and `scoresFlow` holds a `SettingsPopup`. The menu switch calls `showHome` for RATE, `showDialogFlow` for HIGH SCORES, `showScores` for SETTINGS, `showRewardedAd` for WILDCARDS and `showAbout` for MORE APPS. The code works. The problem is that each name points a reader at a different popup.

I could leave the classes alone and add comments, or rename only the fields in this activity. That would still leave `ThemeFlow.ThemeListener` and `CategoriesFlow.CategoryListener` in the `implements` clause, and those interfaces describe date-of-birth and exit callbacks. So I am renaming all of it together. Each class gets a name ending in `Popup` that says what it shows, which matches the existing `RateUsPopup`, `SettingsPopup` and `ContinueGamePopup`. Each nested listener is renamed with its class. Each field is named after its class, and each helper after the menu entry it serves. The helper that builds the exit prompt is different. It does not show anything; it calls `start()` so the banner is loaded ahead of time. I will name it for preparing the popup rather than showing it, so nobody expects a popup to appear when it is called.

The popup classes move as well, and the class Javadoc and the ClassCastException comments need to name the new listener interfaces. The callback method names do not change. `onDateOfBirthSet` and `onBackRequested` keep their names, and the activity's implementations are probably fine, though I will check that every overridden method still resolves. `DialogFlow` and `RewardedAdFlow` get the same treatment. I still need to confirm that the wildcards constructor signature, which takes the context twice, survives the move unchanged. Anything else in the project that imports the old class names also has to be found.

There are two places where a missed rename would quietly change behaviour. The first is `isIdle`. Its comment says every popup field must appear there, or card taps get through while that popup is showing. After the rename it has to still list all eight fields: rate us, high scores, settings, more apps, exit, wildcards, date of birth and continue game. The second is `handleBack`. It relies on a stored date of birth meaning the exit popup was already prepared, because both the onCreate path and `onDateOfBirthSet` call the prepare helper right after the date is set. Both call sites have to move to the new helper name, and the comment there has to name the new field and helper.

The two menu switches, the one with wildcards and the one without, have to keep the same ordinal-to-popup mapping. Only the helper names change. Rate is 0 and high scores is 2 in both. Settings is 3 in both. Wildcards is 4 in the first switch, and more apps is 5 there and 4 in the second. While I am in `showRateUs` I will drop the local variable that was assigned to the field and assign the field directly.

A test should check that behaviour is unchanged. Each menu ordinal should open the same popup as before in both menu variants. A category-card tap with no date of birth should show the date-of-birth prompt. A tap with a saved game should show the continue prompt. `isIdle` should return false while any of the eight popups is showing. After a date of birth is set, the first back press should show the exit prompt and a second should dismiss it. Before any date is stored, back should fall through to the default handling.